The test suite has grown tests that overlap, reach into internals, or depend on fragile setups. In the Niuwan rules tests, the offline sign-in case stops the shared test server partway through and counts toasts across two activities. I want the suite trimmed to the tests that pin real user-facing rules, so it stays quick to read and dependable to run.

Today the rules test class has signInThatCannotReachTheServerStaysOffered. It logs in, starts WalletActivity and EarnNiuwanActivity, calls server.stop(), then taps llToSign and tvSign. It waits for the "网络异常" toast and then for ShadowToast.shownToastCount() to reach 2. Finally it checks that both sign-in views stay visible, that Config.ks is unchanged, and that KEY_LAST_SIGN_DATE is still 0. It is the only user of ShadowToast in this file. Stopping the server mid-test and counting toasts globally make it depend on timing and on how many toasts other code happens to show, which is brittle.

I am dropping the test and its ShadowToast import. The other rules tests in the class stay, including the visibility checks for tvSign and tvSign2. This is part of a wider pruning. Related tests elsewhere are being removed too, and the niuren review states are folding into the MeTest job test. I should check whether anything else in the project still covers the unreachable-server sign-in path, because after this change the class no longer pins that sign-in stays offered and the session key is kept. If the behaviour matters, it needs a sturdier home.